When the car map opens and the live position reports the car moving at 42 km/h, the status label still reads "motionless". It should show the movement status whenever the live data says the car is driving, so users can trust the map.

The map screen is reached from the home screen's history entry. The test waits until txt_speed reads "42km/h", then checks carStatus together with carPublicStatus (VISIBLE) and carHideStatus (GONE). Today it expects the car_status_motionless string, so it pins the wrong behaviour: a car reported at 42 km/h is labelled motionless. Probably MyCarMapActivity picks the label from a field that does not match what the live data means, or it reads the wrong field, rather than from the state that the speed reflects. I need to find where carStatus is set and make it use the right state. I would not simply hard-code "speed above zero means moving", because the server's own status field should win if it is sent.

Zero speed and a missing status both still need to give a sensible label, and I should check that. The test should expect car_status_movement for this fixture and keep the public-visible and hide-gone checks as they are. Other tests touching the same data pipeline, such as the fuel figures for trips and the OBD score, are being tightened at the same time. That suggests the live and trip data parsing is being corrected as a whole, so I will check that those fields are read consistently too.